In the dashboard view model, the lambda that combines the three worker-status flows names its parameters with cryptic abbreviations, so readers have to map each one back to the flow it came from. The parameters should read as what they hold, without any change to how the "work in progress" state is computed.

The combined flow takes the unique-work info lists for TicketDownloadWorker, ManifestSyncWorker and TicketSyncWorker, in that order. Its transform reports true when any WorkInfo in any of the three lists is RUNNING or ENQUEUED, and the result is exposed with asLiveData. The parameters are called tdw, msw and tsw. These are initials of the worker classes, but each one actually holds a list of WorkInfo, not a worker. I want to rename them ticketDownloadInfos, manifestSyncInfos and ticketSyncInfos so that both the source and the kind of value are obvious.

This is purely a rename. The positional order has to keep matching the order of the three flows, and the predicate on each list stays exactly the same. Because the names are local to the lambda, nothing else in the project needs to change. I'm not extracting the repeated predicate into a helper, since that would go beyond a readability rename. Existing tests, if any cover this state, should pass unchanged, and no new test is needed.